The home screen's store level badge should show the level the backend reports for the picked store. Today the home tests expect each store one level higher than that: LV.2 for the store at position 1 and LV.3 for the store at position 0. They should expect LV.1 and LV.2. This matters because those waits gate the checks that follow (store stats, restock routing, the end buttons), so a wrong level either hides real regressions or stalls the test.

In HomeTest, three tests pick a store and then wait for a specific text in store_level before asserting anything else. The branch-view test waits for "LV.2" after picking position 1. The restock test and the test that goes through the end buttons both wait for "LV.3" after picking position 0. The wanted values are one lower in each case. Probably the level shown on the home screen and the level stored on the fake server disagreed by one: either the display code offsets the field, or the fixture data set the levels high. I still need to look at how store_level is filled, and at the fixture, before I decide which side to correct. Other test files are being brought into line with more realistic server data in the same pass, such as order ids like JH202612100007 and the verify code rule coming from the owner's default store. That suggests the fixture is the source of truth here.

The waits are the important part. If the expected string never appears, the test hangs until it times out instead of failing clearly. Every later assertion in those tests depends on the right store being loaded, for example the "示例茶饮 · 东门店|正常|…" summary row. So the test should pin down the exact level string for each pick, showing that the level now matches the server for both positions, and leave the other assertions as they are.